In CollectActivity, the branch that builds the history list footer stores the inflated view in a single-use local before returning it. This adds clutter to an already dense state machine. We want the footer returned directly, with identical behaviour, so the branch is easier to read.

Under case -1315626269, the code inflates R.layout.item_list_footer with mRvHistory as the parent and attachToRoot false. It keeps the result in footView and returns it on the next line. The local has no other use and adds nothing. The same tidy-up is happening elsewhere, for example an inlined jsonStr in SettingActivity and a dropped accepted flag, so I'm applying it here too. I'm returning the inflate call directly instead of renaming or keeping the variable. I leave the comment in place, since it explains why the view isn't attached to the RecyclerView, and that still holds.

Behaviour must not change. It is still the same layout, the same parent for layout params, and still not attached. The case label and the neighbouring -1788669854 branch stay as they are, so the state loop dispatches exactly as before. A test should confirm that this branch returns a detached footer view with no parent, whose layout params come from mRvHistory.